On the blood-oxygen history screen, changing the date or the period view quickly can leave the list and chart showing the wrong data. Each selection starts a background lookup, and whichever lookup finishes last is what the screen shows. A slow, earlier request can therefore overwrite the result of the one the user picked most recently. The screen should always show the data for the latest date and period the user chose, whatever order the lookups finish in. Earlier requests that are still running should have no visible effect once a newer selection has been made.

Right now `querySpo2` and `querySpo22` each start a new Thread that reads the statistics, puts the list into a Message with `what = 1`, and sends it to `myHandler`. The handler casts `msg.obj` to a list of `Spo2StatisticsBean` and calls `activity.update` with no check at all. Nothing cancels a thread that is still running when a new query starts, and the two threads can take different amounts of time. So when the user moves through dates or switches type, results arrive in an order that has nothing to do with request order, and the last one to arrive wins even when it is stale.

I plan to keep an int counter on the activity. Each query method increments it when called, captures the value in a final local, and sends it as `msg.arg1`. In `case 1` the handler calls `update` only if `arg1` still equals the activity's current counter. Stale results are simply dropped. The queries are probably started from the UI thread and the handler runs there too, so the counter is only touched on one thread. Cancelling or interrupting the threads would be more work and still racy, because a thread may already have posted its message. The counter sits alongside the existing `what = 1` contract without changing it. Both methods must share the same counter, because either one's result can supersede the other's.

While I'm here, the date-dialog callback compares the picked date against `today`. Inside that anonymous listener it isn't obvious which `today` is meant, so I'll qualify it as `Spo2InfoDataActivity.this.today`. A test should fire two queries, let the first finish after the second, and check that only the second result reaches `update`.